The dialog fragments (song edit, song delete, playlist clear, delete, rename, remove song) talk to the material-dialogs library through single-letter class and method names such as `h`, `m`, `a`, `c` and `f`. Nobody can tell which call sets the title, which sets a button, and which builds the dialog. These calls should be expressed through the library's readable `MaterialDialog` and `MaterialDialog.Builder` API, with each dialog behaving as it does today. The song-info edit dialog should also stay open after OK is pressed, until the song has been rescanned, rather than closing the moment the button is hit.

Today `EditSongInfoDialog` builds its dialog through a `com.afollestad.materialdialogs.m` chain of opaque calls. It stores the result in a field typed `com.afollestad.materialdialogs.h` and looks up the four edit fields through `dialog.f()`. The builder sets a title, a custom layout with a boolean, a single `a(false)`, OK and cancel texts, and then `SaveSongInfoListener` and `CancelEditSongInfoListener`. Why the build call is `c()` here and `b()` in the sibling dialogs is unclear. The one boolean flag is the only behavioural knob, and I can't tell from its name whether it controls cancelability or auto-dismiss.

I'm moving every dialog in this group to the readable builder: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `content`, `icon`, `input` and `build`. I'm also changing the field type to `MaterialDialog` and replacing `f()` with `getCustomView()`. The mapping has to follow argument types and positions, not letters, because the same letter means different things within a single chain. In `DeleteSongsDialog` the first `.a(String)` is actually the title and `.c(String)` the positive text. In `ClearPlaylistDialog` `.a(String)` is the title and `.c` is OK.

For the edit dialog I'm setting `cancelable(false)` and `autoDismiss(false)` explicitly. The save path kicks off a media rescan, and `SongUpdatedRunnable` is probably what should close the dialog afterwards. With auto-dismiss on, the dialog would likely vanish before the rescan finishes, and `scanner` and the edit fields would then be read from a dismissed dialog. I still need to check that `SongUpdatedRunnable` really dismisses `dialog`, and that `CancelEditSongInfoListener` dismisses it on cancel; otherwise Cancel would now leave it stuck open.

The edit fields must still be assigned before the dialog is returned, because `SaveSongInfoListener` reads them. A test should cover four things. `getCustomView()` finds all four EditTexts, and they are prefilled from the arguments. Pressing OK leaves the dialog showing until the rescan completes and then dismisses it. Cancel closes it. Back does not close it.